When the safe-search rewrite handles a request whose path or existing query value contains non-ASCII characters, the rewritten request comes out garbled: bytes are dropped or duplicated around the changed parameter. The rewrite should splice correctly no matter which characters the path or value contains.

In SafeSearchHandler the rewrite finds a needle in the raw request bytes. That needle is either the response path, when there is no old value, or queryPrefix plus oldValue. It finds the byte offset with IoUtils.indexOf over the UTF-8 encoding. But needleLength comes from needle.length(), which counts UTF-16 chars, not bytes. With ASCII-only text the two agree. Once the path or value holds multibyte characters, valueEnd + needleLength points into the middle of the match. So contents.write copies too few bytes in the no-value branch, and the later copy of the trailing bytes, which probably also relies on needleLength, starts at the wrong offset.

I'll take the length from the same UTF-8 byte array that the search uses. Encoding once and reusing the array would be tidier, but what matters is that the offset and the length are in the same unit. I still need to check whether other offsets in this method mix chars and bytes. A test should send a path and an old value with non-ASCII characters, such as accented letters, and assert that the rewritten bytes exactly match the expected UTF-8 output.